Several classes in the restore-dialog and contact-sync code carry names that say nothing, or that mislead. Examples are a Hungarian-style field for the owning dialog, single-letter locals, parameters numbered like path1 and adialog, and a field called lastNumber that does not hold a number. The names should read plainly and say what each thing holds, so the code is easier to follow and maintain. Behaviour must not change.

In this listener the owning SecstoreRestoreDialog is held in m_secstoreRestoreDialog. That prefix style does not match the rest of this group of classes. SecstoreItemLongClickListener and DeleteConfirmListener already call their back-reference owner. So I am renaming the field to owner here as well, and that touches every use in onCancel and onClick. The logic stays exactly as it is. onCancel still reports onCancelled only when a callback exists and nothing has been reported yet. onClick still builds selectedDir + "/" + the adapter item and passes it to onFileChosen. Both still set reported to true, so a dismiss that comes afterwards reports nothing.

The same rename-only pass covers the sibling files. Several constructor parameters take the field names and are assigned through this. Locals and parameters such as s, obj and obj1 become fileName, first and second. ContactSync's lastNumber and its accessors become lastSyncNotice. Callers of the old accessors and of TimedEntry.name will need updating, and that still needs a look across the project. No test should see a difference: the existing dialog callback behaviour is what has to stay pinned.